When a look link points the camera at a look id the server doesn't have (for example a link to trymakeupcamlooks with a Guid that doesn't exist), the camera opens on its looks panel and then nothing happens. The download fails and is only logged, so the user gets no feedback about why no look was picked. The camera's looks panel should tell the user there is no such look, as the paging look panel already does. If a video consultation is connected, the other side should be told the look wasn't found.

Today LookPanel handles a pendingLookGuid that PanelDataCenter doesn't know by starting a download session for that single guid. On success it calls loadPresets so the look gets listed and picked. On failure the error handler only calls Log.e. An unknown id from a deep link therefore leaves the user on the looks panel with nothing selected and no message. In a consultation call the remote side is never acked either.

I'll make the error callback show a toast reading "no such look: guid=" followed by the guid, and send MessageHelper.Error.LOOK_NOT_FOUND through consultationMsg.onSendAck when cameraSettings.isConnected(). That mirrors what the comment says the paging look panel does. The callback runs asynchronously and after loadPresets has gone on, and the pendingLookGuid field might be cleared or replaced by then. So I'll first capture it into a final local, lookGuid, and use that both for the download and in the message, so the toast names the id that actually failed. Moving the toast to an earlier point, such as a hasLook check before downloading, isn't an option: a look missing locally is exactly the case that should be downloaded, and only the server's failure tells us it really doesn't exist.

For the test, I'll add a CameraActivityTest case. It points the app at an empty ContentServer, waits for SKUs, and opens the link with Guid=no_such_look. It then waits until ShadowToast has a latest toast. It asserts that the current panel is a LookPanel, so the link routed to the camera's looks and not to the paging panel, and that the toast text is exactly "no such look: guid=no_such_look". The consultation ack path isn't covered by this test and probably needs a check of its own.